Marking a question post as answered does nothing on the device today. The post page is handed the local-marking piece, but it has no behaviour behind it. Answered posts should show as answered on the screens that display them right away, without waiting for the backend to confirm.

The post details factory in AppComponent builds PostDetailsViewModel with a bare MarkAnsweredPostLocally(). That class is currently an empty class with no collaborators. Its own doc admits the post page takes it but never calls it. To mark a post answered locally, it needs a way to change post state, and postUseCase is already in scope here and shared with GetPostDetail, LoadPost and the others. So I pass postUseCase into the constructor. The class then implements MarkAnsweredPostLocallyUseCase by delegating execute(postId, answered) to postUseCase.markAnswered. Routing through the shared PostUseCase, rather than holding a separate local copy, should let every screen observing that post see the change. Whether they actually do probably depends on what markAnswered updates, so that needs a look.

Any other construction sites of MarkAnsweredPostLocally must also pass the argument. The view model still has to actually invoke it, probably in a file not covered here. A test should check that execute forwards both postId and the answered flag, including false, to markAnswered.